The Robolectric job tests can assert only on the URL a WebView was told to load. They cannot check that the page at that URL really exists on the test backend or what it contains. A screen can point at a broken or missing page and still pass. The app driver should give tests the served page content for the WebView on a screen, and fail clearly if the backend does not answer 200.

Today the driver class that holds logIn, follow, shows and waitFor has no helper for WebViews. A test that wants to check a web screen reaches into the WebView and calls shadowOf(...).getLastLoadedUrl(), then asserts on substrings of the URL, as the shop test does with "appType=market". Robolectric's WebView does not fetch or render anything, so the URL is all the test sees. I want a helper that takes any view, walks the tree depth-first through ViewGroup children, and stops at the first WebView. It reads that WebView's last loaded URL, fetches it with a plain OkHttpClient call, asserts the code is 200 with the URL as the failure message, and returns the body string. It returns null when the tree holds no WebView, the same way the tree walk already checks each child and moves on when a child gives nothing.

OkHttp is probably already on the classpath through Retrofit, though I should confirm the test scope can see it. The Response sits in try-with-resources so the body gets closed. IOException goes up to the caller. The helper does not cover a null URL (nothing loaded yet) or an asset URL, which is not fetchable over HTTP. Bundled pages still have to be read from assets, and the shop test will do that. The job test classes need the new static import so they can use the helper on their web screens.